Reading the colour a panel shows at one point is hand-written in several places: TinyGame and GameRunTest each paint the panel into their own image and mask the RGB value. These copies can drift apart. I want every caller to read pixels the same way.

TinyGame builds a BufferedImage of the panel's current width and height and paints the panel into it. It then reads the RGB at (110·s, 110·s), masks off alpha and prints the result as hex. GameRunTest does the same, but calls setSize(getPreferredSize()) first. MMediaTest already has a pixel(MPanel, x, y) helper that sets the size, paints into an image of preferred size and reads the value. Both callers should use it. It is package-private in ch.oli4.mmedia, and both callers live in ch.oli4.mmedia.game, so it has to become public. I'll give it a short doc comment while I'm there. The BufferedImage imports in both callers then go unused.

One difference needs a look. TinyGame never resized the panel before, but the helper calls setSize(getPreferredSize()). If the panel sits in a live window at another size, this may change its layout, and it probably shifts where the click at (1100, 400) lands. The helper probably masks to 24 bits, since GameRunTest compares against plain 0xFF0000. The existing assertions in GameRunTest should keep passing unchanged.